The PDF storage provider in the Wi-Fi transfer feature has to move to the same utility helpers and upload file type that the rest of the storage layer now uses. Its upload method still takes a request-body type whose methods have unclear names, so it no longer fits the abstract provider or the rewritten upload handler. There is also a real bug: copying a document under a new name saves the original item rather than the copy, so the copy never gets its new title. Listings, copies and uploads should keep working through the web page.

Right now PdfStorage formats listing dates with TimeUtils.formatMillis and sizes with SizeUtils.formatSize, using 0 decimals under 1024 bytes and 2 decimals otherwise. Its upload takes a cd.b_2 and stores the data through an unclearly named a(targetFile) call. StorageProvider's abstract upload and UploadHandler are moving to AndServer's MultipartFile, and PhoneStorage is switching to blankj's ConvertUtils, FileUtils and TimeUtils. So PdfStorage will not compile against the new base class until it follows. I'll replace the app.util FileUtils, SizeUtils and TimeUtils imports with the blankj ones, use ConvertUtils.byte2FitMemorySize with the same 0/2 precision split, use TimeUtils.millis2String for dates, and store uploads with MultipartFile.transferTo. Folders still show "-" as their size.

While I'm in here I'm fixing the copy path. It calls copyFile(item, item.parentId), sets target.title = path, and then passes item to updateItem. The new title lands only on the in-memory copy and is never saved, and the original row is rewritten unchanged. Passing target persists the title on the copy and leaves the source alone.

In upload, the old code passed FileUtils.getFileBaseName of the client filename to DocumentManager.newMyFile. The blankj FileUtils has no method by that name, and the call I'm planning to use is getFileExtension. That returns a different part of the name, so I still need to check what newMyFile does with its argument and confirm the stored file ends up with a sensible name. The display name given to importPdf is still the raw requestBody.getFilename(). Other code needs a look too: the handler picks the first entry of getFileMap() and throws BodyMissingException when the map is empty. The base class now has accessMode instead of count, so anything that read count has to move over.

Tests should check four things. Copying with a new name gives a copy that carries that title after it is reloaded, and the source keeps its old title. Listing entries show sizes with no decimals below 1024 bytes and two decimals above, in the date format millis2String gives. An upload into a folder, and one at the root with parent -1, imports a PDF under the client's filename. A multipart request with no file is rejected.